When a runtime instance cached in the session is fetched through INSTANCE, it comes back without init being run, so variables left over from a previous call carry into the next one. Every fetched instance, new or reused, should start in a clean, initialised state.

Right now INSTANCE in SC_TAKEOVER_UPDATE_cl asks the session for "SC_TAKEOVER_UPDATE_cl" through getRuntimeCache. It only builds and calls init(s) when nothing is cached, and a cached object is handed back untouched. The comment above says this is deliberate. That means a reused instance keeps whatever its variables held at the end of its last use. According to the intended contract, init creates the variables on a fresh instance and resets them on a cached one, so it is safe and needed on both paths.

The fix is to move the init(s) call out of the null branch so it runs unconditionally before returning, and to rewrite the comment to describe this. I'm keeping the cache lookup so instances are still reused rather than rebuilt each time. The other generated runtime classes follow the same pattern and need the same edit. A test should fetch the instance twice in one session, changing a variable between the fetches, and check that the second fetch is the same object with its variables reset.